The exhibitor list fragment no longer fits the reworked shared code. The query helper now lives in a different package with a different set of methods, the banner builder takes different inputs, and the booth DAO's lookup call has changed. Other screens such as the booth search already use the new API. The fragment should build its filtered, ordered exhibitor list and its "Expo" banner the same way they do. Separately, when the fragment is opened as the category list, it should show the booths for the category its caller passes in the "categoryArg" argument.

Right now performFiltering builds a QueryParams from the old dao package. It uses eq for appEventID, visited, isExhibitor and bookmarked, like for companyKeywords, and a two-argument orderBy with an empty second value, then calls boothStore.find. The shared query class has moved to the database package. The booth search screen now uses put, addLike, a one-argument orderBy and query, so this fragment has to follow or it won't build. setupBanner has the same problem: it passes a banner context, layout and banner data and calls setBanner. The builder now wants the app info, a banner controller, the image loader and the activity's reporter, and what it builds goes to setBannerListener.

The category list has its own gap. performFiltering filters on categoryKeywords, but nothing in onCreate fills it from the fragment arguments. A caller that opens the category list with "categoryArg" set probably gets the unfiltered list. I'll read that argument right after creating boothStore and guard against getArguments returning null. That read comes before the savedInstanceState block, so I need to check whether the reorientation path also restores categoryKeywords and which value should win.

The query change is a one-to-one mapping, and the calls keep their order: the visited filter, then booth-number ordering when orderingState is 1, then the remaining filters, then companyName ordering. I won't restructure the search-term clause or the category-mode branch; they only need the new method names where they touch QueryParams. When orderingState is 1, orderBy is called twice. I have to check whether the new orderBy appends or replaces. If it replaces, companyName would win over companyBoothNumber, and that ordering would probably be lost. The post-query step that drops booths whose number is the string "0" should stay exactly as it is. I'll also sweep the rest of the file for any other old-style calls.

A test should open the fragment with a "categoryArg" and check that only booths whose companyKeywords match are listed. It should also cover the case with no arguments, which must not crash. For the normal mode it should check the filters: only exhibitors of the current event, and visited or bookmarked booths only when those toggles are on. Booth-number ordering should sort by number and drop the "0" entries, and the default should sort by company name. One more check: the banner still builds for "Expo".